The hot-head profile screen stores its share data in fields called qqNum, cityName, emailAddr and phoneNum, even though they hold a share title, content, image URL and link. A flag called isLoading actually tracks scroll and pager state and gates pull-to-refresh. These misleading names make the share and refresh logic easy to misread. Rename them to say what they hold.

In the data callback, the share fields come from getShareTitle, getShareContent, getShareImg and getShareUrl, but they land in qqNum, cityName, emailAddr and phoneNum. StoryPopupClickListener then passes them to shareHelper.share in the order title, content, url, image. So the names are wrong, but the values reach share in the correct positions. I rename them to shareTitle, shareContent, shareImageUrl and shareUrl, and I keep the argument order in the share call exactly as it is. That way only the names change and behaviour does not.

isLoading is set true by onReachTop and false by onScrolled, onTouchEnd and both callback paths. HotHeadRefreshHandler returns it from checkCanDoRefresh. It does not mean a request is in flight, and it now clashes with PagedList.isLoading(). I rename it to loadingMore at every read and write, and probably also in the activity's declaration, which I still need to check. Any test should pin that pull-to-refresh is allowed only after reaching the top, and that share receives the same four values as before.